The fill format interface for chart elements, and the fill colour panel that uses it, name fill settings after line and marker properties. Automatic fill is read and written as "smooth". The automatic colour index comes from "line width". The fore and back colours are "line colour" and "fill colour". The fore colour index is "fill pattern", the back colour index is "line style", and the real pattern is "marker style". This makes the panel nearly unreadable and easy to break. The accessors should be named for the fill properties they actually represent. Behaviour must stay exactly the same.

Right now FillColorPanel drives everything through FillFormatControl accessors whose names have nothing to do with fill. The implementations in FillControl and BaseFormatControl show what each one really does. isSmooth/setSmooth toggle the automatic flag on the area or fill record. getLineWidth returns the automatic colour index, which is 39 in BaseFormatControl. getLineColor and getFillColor are the fore and back colours. getFillPattern and getLineStyle are the fore and back colour indices. getMarkerStyle is the pattern, where 0 means none and 1 means solid. getSeriesData holds the FillEffect. So a line like setFillPattern((short) 0x27) in applyAutoFill really sets the fore colour index, and nothing in the code says so.

The cause is simply that the interface borrowed names instead of describing its own properties. FillControl extends LineControl, so names like getLineWidth and getLineStyle probably mean real line properties there. That makes the borrowing a collision risk, not just an oddity. I want the interface to say what it holds: automatic fill, the automatic fill colour index, fore and back colours, fore and back colour indices, pattern, and fill effect. The implementers and the panel should follow those names.

I could leave the names and add comments, or put a translating wrapper in front of the controls. Comments don't protect the next caller who types getFillPattern expecting a pattern. A wrapper adds a layer and still leaves the misleading names in the interface that every implementer has to satisfy. A straight rename across the interface, its implementations and callers costs the most edits now, but it removes the confusion at its source.

The dangerous part is that one name survives with a different meaning. getFillPattern/setFillPattern currently mean the fore colour index. After the rename they mean the pattern, taking over from getMarkerStyle. Any caller I miss will still compile and silently read or write the wrong field. So I have to map every old call by meaning first, then introduce the reused name. In the panel, the checks for pattern 0 (none radio), setFillPattern((short) 1) and setFillPattern((short) 0) become the pattern calls. The 0x27 and 0x39 writes and the palette-index writes become the fore colour index calls. The back colour index writes in pickColor, including the fallback to the primary colour when the secondary is not in the palette, become the back colour index calls.

I am keeping behaviour identical, including the repeated clearing of the fill effect in applyAutomatic and applyNoFill. This is a naming change only. Beyond the panel, FillControl and BaseFormatControl need their methods renamed to match. The fill effect accessor probably lives on SeriesDataControl, so that interface and its implementers need the same treatment. Every other caller of the old names in the project still needs a search, especially callers of getFillPattern because of the meaning swap.

A test should pin down the mapping, not the spelling. An automatic control should make the panel select the automatic radio and select the automatic colour index in the palette. A control with pattern 0 should select the none radio. Picking a colour should store the primary colour and its index as the fore values, store the secondary colour (or the primary as fallback) as the back values, set the pattern to 1 and clear the automatic flag. Applying automatic fill should set fore index 0x27 with pattern 1, and applying no fill should set fore index 0x39 with pattern 0. Those assertions would catch a wrongly mapped getFillPattern call.